The profile screen still sends its screen-show analytics through an old tracker and event model, while the rest of the app is moving to the shared analytics provider, its event enum, key constants and action constants. Profile screen events should go through that same pipeline, and the authorization check should match the one the profile view model uses. Otherwise profile analytics drift from everything else.

In onResume, ProfileFragment calls state.analytics.tracker.trackEvent with the old AnalyticsEvent.SCREEN_SHOW and a map of AnalyticsParam.ACTION to ActionType.SHOW. It then gates the open and page-view events on the isAuthorized extension from authext. ProfileViewModel already decides authorization with AuthChecks.isAuthorized(authState), and other screens, such as the showcase FragmentProvider, now use AnalyticsActions. I switch the screen-show call to state.analyticsProvider.sendEvent with TvAnalyticsEventsEnum.SCREEN_SHOW and AnalyticsKeys.ACTION mapped to AnalyticsActions.SHOW. I also replace the extension with AuthChecks.isAuthorized(state.authState), so the fragment and the view model use the same rule. The old imports go.

This relies on ProfileViewModel exposing analyticsProvider in place of analytics, and that still needs a check wherever the view model is built and injected. The ordering stays the same. The screen-show event fires on every resume whatever the auth state, and only authorized users also get ProfileEvent.Open and PageViewEvent.Profile. A test should resume the fragment once signed in and once signed out. It should assert one SCREEN_SHOW with ACTION=SHOW each time, and that the open and page-view events are tracked only in the signed-in case.